When the app starts for a member who has logged in before and logs in automatically from the splash screen, the main screen opens without that member's block list or following list loaded. The typed log-in already loads both. As a result, blocked users and followings are missing or stale until something reloads them. Automatic log-in should load the same data the typed log-in does before the main screen opens.

Right now the splash chain runs in a fixed order. SplashLoginCallback stores the user and sends device info, then calls loadPublishList. The publish callback presumably leads to loadChatList, and SplashChatCallback's onLoaded calls openMain. Neither BlockManager nor FollowingManager is ever asked to load, even though LoginActivity's path does load followings. I'll keep the chain strictly sequential and add two steps. After login it goes to loadBlockList, whose callback continues to loadPublishList. After the chat list loads it goes to loadFollowingList, whose callback calls openMain. The other option is to load them in parallel and count completions. That would be more code, and it wouldn't match how each step already hands off to the next. The failure callbacks do nothing, so a failed load stalls the splash screen. I'm leaving that as it is for now. Login should also set notificationsEnabled from marketingAgreement, in both the splash login callback and the typed login callback.

The test should go through the real splash auto-login instead of preloading followings by hand. It should first add a block on the server, then check that isBlocked is true and that the followings tab lists the followees.